The photo gallery fragment marks its event-handler methods with an unclearly named annotation, `ji4`, instead of EventBus's standard `@Subscribe`. Readers cannot tell these are subscribers, and EventBus's annotation-based discovery may not recognize them. The handlers should use the standard subscriber annotation.

Right now `PhotoViewGalleryFragment` imports `unnamed.ji4` and puts `@ji4(threadMode = ThreadMode.MAIN)` on `onLoadedPhoto(PhotoLoadedEvent)` and `onNewUser(User)`. The fragment already imports `org.greenrobot.eventbus.EventBus`, so these methods are plainly meant to be EventBus subscribers. EventBus looks up handler methods by its own `Subscribe` annotation. That means `ji4` is at best an opaque alias and at worst not recognized at all. I'll switch both methods to `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`. The method bodies stay the same: `onLoadedPhoto` still sets `photoLoaded` before it checks the view, and `onNewUser` still returns early when `binding` is null.

I'm not keeping `ji4` as a wrapper. The same rename is going through `OnlineFragment`, `MatchesFragment` and `GiftsShopBottomSheetFragment`, and one real annotation beats two names for one thing. Any other uses of `ji4` in the project still need a look before it can go. A test should post a `PhotoLoadedEvent` and a `User` to a registered fragment and check that both handlers run on the main thread. It should also check that `photoLoaded` gets set even when the view is already gone.